When a reader taps "random text" in the text selection panel, the random pick should open the chosen text the same way a tapped entry does. Today the button hands over the whole text object, but the panel's select callback now expects the text's key. Random picks should go through the same key-based loading.

The random-text action builds a pool: the open texts, or all listed texts when none are open. It picks one entry with java.util.Random and passes that entry object to onSelect. The panel's select callback is changing so that a tapped entry hands over a text key. The reading test's pick step now treats the value it receives as a String key and loads the text from it, with TextPick. A whole object coming from this button would break that cast. So I take the picked entry's key and pass that instead. I do not convert the object here, because the loading path should stay the same for a route's text, a tapped entry and a random pick.

The catch is the cast to app.texts.ReadingText. It assumes the pool only holds library texts. If own texts, which the click action keys as "own_" + id, can ever land in openTexts or listedTexts, this would fail. That still needs a look. The empty-pool guard stays as it is.

A test should pin down two things. The callback receives a String key that matches one of the pool's texts. When every text has been read, the pick falls back to the listed texts.